On the ATM transfer step-two screen, tapping the button with tag 8801 right after typing an amount validates a stale or empty value, because the amount only gets parsed when the keyboard's Done is pressed. The typed amount should be validated correctly however the user leaves the field.

In the click handler, case 8801 builds a Validate around amountInput and adds NotEmptyValidator and MinAmountValidator. MinAmountValidator gets amountInput.getRawValue(). The raw value is not refreshed as the user types. A comment refers to setSkipable being set up earlier, which I still need to look at. The raw value only updates when the keyboard's Done parses the text. So if the user types and taps the button without pressing Done, the minimum-amount check sees whatever raw value was there before.

The fix is to call amountInput.parseInputText on the current text at the top of case 8801, before the validators are built. That does the same step Done would. I'd rather not turn on parsing for every keystroke, since that would reformat the field while the user is typing. The text may already be formatted, for example after Done or after a reformat. parseInputText has to accept that form without changing the value. I need to confirm that it does. A test should type an amount below the minimum, tap the button without pressing Done, and expect the min-amount error. It should also cover an amount that was already formatted after Done, which must still validate to the same value.